The long-click handlers for file items and download history entries are hard to read. The transparent popup background is written as a bare `0`, and the file-item listener's parameter is named `arg0`. I'd like both to say what they mean, with the popups still looking and dismissing exactly as they do today, so future edits don't misread the intent.

Right now `FileItemLongClickListener.onLongClick` builds a delete button and configures `adapter.chooser.popup` as focusable and outside-touchable. It gives the popup a `ColorDrawable(0)` background and then anchors it with `showAsDropDown` at the recorded touch offsets. The `0` is a fully transparent ARGB value. The comment above it explains the purpose, but the literal does not. The `arg0` parameter name also tells a reader nothing about what it is. I'll rename it to `view` and pass `Color.TRANSPARENT` to the drawable. `Color` is already used in this method for the button background, so this file probably needs no new import.

`DownloadHistoryLongClickListener` does the same thing with a literal `0`, so I'll change it too and add the `android.graphics.Color` import there. `Color.TRANSPARENT` is the value `0`, so the behaviour is identical and there are no edge cases to handle. A test only needs to confirm that both popups still render with a transparent background and close on an outside tap.